The per-prayer "before" reminder screen is broken in two ways. When a Subuh reminder is set for later today, it fires at Subuh itself instead of the chosen number of minutes earlier. The imsyak, tomorrow and other-prayer cases already honour the slider. The screen also no longer builds, because the prayer schedule type and base classes it relies on have been renamed or retired elsewhere in the app. Every "before" reminder, Subuh included, should fire at the prayer time minus the selected minutes, and should roll over to tomorrow exactly as it did before.

Right now, when the user confirms a "before" reminder, this fragment cancels any existing reminder for the prayer named by jadwalType. It then schedules a new one from either Main.todayPrayers or Main.tomorrowPrayers and records the setting in AlarmSettings. The day is picked in the same way for every prayer. Tomorrow's schedule is used if the tomorrow flag is set, or if the current time is strictly greater than today's reminder time. Otherwise today's schedule is used. It calls getters in the getImsyakBefore, getSubuhBefore and getTerbitBefore style on those schedules.

Those getters no longer fit. Main now holds todayPrayers and tomorrowPrayers as PrayerSchedule, and the receiver and the adzan dialog read it through ordinal accessors: firstPrayerAlarm for imsyak, then firstPrayerTime, secondPrayerTime and thirdPrayerTime for Subuh, terbit and dzuhur. So this screen has to use the matching "before" forms, each taking the minutes. These are firstPrayerAlarmBefore for imsyak, firstPrayerTimeBefore for Subuh, and secondPrayerTimeBefore through sixthPrayerTimeBefore for terbit, dzuhur, ashar, magrib and isyak. I still need to check that PrayerSchedule provides all of these with that meaning. Imsyak is the one case that goes through the alarm accessor rather than a prayer time, and I want that kept, not flattened into firstPrayerTimeBefore.

The Subuh branch has a real bug. Unlike the other branches, it is written as an explicit if/else instead of a ternary. Its tomorrow arm correctly uses the minutes-before time. Its today arm, however, schedules todayPrayers.getSubuh(), the prayer time itself, and ignores minute entirely. So a Subuh reminder set before dawn fires at Subuh, and only after a rollover does it start firing early. I'll make the today arm use firstPrayerTimeBefore(minute), the same value the condition already compares against. I could fold Subuh into the same ternary shape as the others, but the smallest fix is to correct the wrong call and keep the structure.

The class also extends BaseFragment. Main has already dropped BaseActivity2 for AppCompatActivity, and AdzanSoundDialog is moving from BaseFragment to the support Fragment, so this fragment should extend android.support.v4.app.Fragment too. Before I do that I need to check that nothing here relies on a helper that only BaseFragment provided. The Activity import stays, since handlers still finish the host.

The edge cases must keep their current meaning. The comparison is a strict greater-than, so a reminder time equal to now still counts as today, which matches the comment in the receiver. When tomorrow is true, the time check is skipped. The before-time is computed from todayPrayers for the comparison but taken from whichever schedule wins for the actual alarm, so tomorrow's reminder uses tomorrow's offsets. Each branch must still cancel its own PrayerAlarmType before scheduling, and set its own AlarmSettings flag.

A test should set minute to something like 10 and place the clock before today's Subuh minus ten. It should then assert that the scheduled Subuh "before" reminder equals that earlier instant and not Subuh itself. A second case puts the clock past it and expects tomorrow's value. A third sets the tomorrow flag while it is still early and expects tomorrow's value. For the other prayers, a quick check should confirm that each PrayerAlarmType gets the accessor for its ordinal position, so terbit is second and isyak is sixth, and that imsyak uses the alarm variant.